ThrowableCompat and many model classes call helpers whose names, such as j_2.f, j_2.a and a_2.a, say nothing about what they do. The code should use the Kotlin runtime's own null-check, equality and platform classes by their real names, with behaviour unchanged.

Today ThrowableCompat extends a_2 and overrides a method called a(Throwable, Throwable). It checks both arguments with j_2.f under the names "cause" and "exception". If isSdkAtLeast(19) holds, it calls t.addSuppressed(t2); otherwise it defers to super.a. The behaviour is fine, but a reader cannot tell which base class or contract this override belongs to. I will make it extend kotlin.internal.PlatformImplementations and override addSuppressed, keeping @Override so the compiler confirms the signature matches. The null checks move to Intrinsics.checkNotNullParameter with the same parameter names, so the failure messages should stay the same.

The same cleanup has to run through the other classes. In SpecialCategory, SpecialCategoryCreator, ProductTypeCode, NutritionalValuesByMeasure and PromotedCategoriesResponse, j_2.f becomes checkNotNullParameter and j_2.a becomes Intrinsics.areEqual, which probably means null-safe equals. I still need to check that nothing else imports z2.j_2 or t2.a_2. Tests should pin down three things: addSuppressed attaches the suppressed exception when the SDK is at least 19, null arguments fail under the same parameter names, and equals results stay the same.